Long-pressing a document in the documents list offers only "Змінити" (edit) and "Відміна" (cancel) for ordinary documents, so there is no way to remove an unwanted document from the list. Users need a "Видалити" (delete) option on ordinary documents, while type 9 documents should not get it.

The context menu is built for the long-pressed row by moving docsCursor to the row's position and reading DocType. For DocType 9 it adds item 104 "Створити повернення" (create return). Otherwise it adds 101 "Змінити", and 103 "Відміна" is always appended. Nothing offers deletion, so I add item 102 "Видалити" in the else branch only. That keeps type 9 documents without edit or delete, which fits their special handling through returns. I also update the comment so it says type 9 gets create-return in place of both edit and delete.

The menu entry alone does nothing. The item-selection handler, probably onContextItemSelected, still needs a look: it has to handle id 102, delete the selected document and, probably, its line items, then requery or refresh the cursor so the list updates. A confirmation prompt is likely worth adding. A test should check two things. A non-9 row's menu should contain 101, 102 and 103, and a type 9 row's should contain only 104 and 103. Choosing delete should remove the row from the list.